The cloud-link service call helpers still build and return their requests through older in-house wrappers: a config lookup, a token-aware client creator and a custom observable type. The rest of the module, including the retrofit interface these helpers call and the shared HwUtil helper, now uses plain RxJava observables and the standard retrofit annotations. The helpers should move over the same way, so the module compiles against one stack and callers can subscribe with ordinary RxJava operators. Request paths, form field names and JSON payloads must stay as they are.

Right now IDQApiCall reads the REST base URL through AppConfig.get with the "oa_checkwork-rest-url" key. It adds a trailing slash when the value is non-null and lacks one. It builds the IDQApi proxy through AuthTokenProvider.create and returns DataObservable from gethwidbyuserguid and updateConfid. IDQApi is moving to io.reactivex.Observable and retrofit2's Field, FormUrlEncoded and POST, so these return types would no longer match. The old helpers also need replacing with what the rest of the module now uses.

I'll change both return types to Observable<BaseData<JsonObject>> and pass the interface result straight through, with no extra wrapping. The config read goes to ConfigStore.INSTANCE.getConfigValue with the same key, and the trailing-slash logic stays exactly as it is. The proxy comes from ServiceFactory.create with the same base URL and interface class. One thing I need to check is whether ServiceFactory attaches the auth token the way AuthTokenProvider probably did; if it doesn't, the server may reject these calls. The JSON payloads stay the same: userGuid for one call, oldConfId and newConfId for the other, each sent as the "params" form field.

A null URL still reaches create unchanged, so that behaviour stays as it is now. Callers of these two methods probably subscribe through DataObservable-specific APIs and need to be moved to plain Observable. A test should check that each method posts to its hwcloudlink path with the right params JSON and that a URL without a trailing slash gets one.